The callback interfaces for file upload and advice submission have misleading names. onFilesReady/showFiles carry advice text, a type and image URLs, and onFileFailure also reports successful submissions. The names should match what each method does, so the feedback flow is readable and easier to maintain.

In FileCallbacks, the second method on each interface is named after generic file handling, but it actually belongs to feedback submission. FeedbackApi's onFilesReady builds a JSON body with "content", "type" and an "imgs" array. The parameters are named keyword, result and list, and the implementations use appToken/affectId or etMessage/postCheckParams. onFileFailure is worse: UploadPresenter calls it for the REQUEST_CODE_ADVICE_SUBMIT response and for network failures, and AdviceSubmitFor90Activity also calls it from its else branch. So it is really "the submit result" whatever the outcome.

I rename these to submitAdvice(content, type, imageUrls) on both the model and presenter interfaces, and to onSubmitResult on the view. I keep the signatures and argument order so behaviour stays the same. I could have split success and failure into two callbacks, but the activity already parses the data itself, so a single result callback fits. Every implementer and caller has to move in step: UploadPresenter, FeedbackApi and AdviceSubmitFor90Activity, and probably other implementers too, which still need a look. Compilation is the main check. A test could confirm that content, type and urls still reach the request body unchanged.